The getters on CastMediaOptions have opaque names (AA, AB, AC, AE) that say nothing about what they return. Anyone reading the parcel writer or using the class has to trace fields to learn which is which. The getters should have descriptive names so the code explains itself.

CastMediaOptions exposes its four fields through getters named AA, AB, AC and AE. These return the media intent receiver class name, the notification options, the expanded controller activity class name and the image picker binder. The creator writes them under safe-parcel ids 2 through 5 in the order AA, AC, AE, AB, and a comment is needed just to record that mapping. I want to rename each getter after the field it returns and update the creator's calls to match. I am not adding new accessors next to the old ones, because keeping both would leave the opaque names in use.

The parcel layout must not change. Each value keeps its id and its write call (string, string, IBinder, parcelable), so readers are unaffected. I still need to search the project for other callers of the old names, since the rename breaks them. A round-trip test should write a CastMediaOptions, read it back, and check that each field comes back equal.